On the first editing screen, opening erase after adjusting brightness or opacity and flipping the picture does not reliably start from the current picture. The erase screen should open on the flipped picture without the adjustment baked in, and whatever it hands back should again show the adjustment bars' current values, so adjustments are neither lost nor applied twice.

Today the erase case in the click handler of Hill_FirstEditing_Screen just builds an intent for Hill_EraseImg_Screen, sets isLaunchingSubScreen and launches it through activityLauncher, with nothing telling the erase screen which picture to work on. If it picks up some other static or a stale bitmap, a flip done while adjusted may never reach it, or it may start from the adjusted picture and the adjustment then lands on top of itself. I will hand bmp1 to Hill_EraseImg_Screen.erasedBitmap just before launching. I take bmp1 to be the working picture without the bars' values, which should follow a flip, but I still need to confirm that the flip updates it. Handing over the picture the editor already shows is tempting, but that one carries the adjustment, so the result would end up darkened or lightened twice.

The existing opacity test gets an erase round trip between the flip and the reset of the bars. It checks that the erase view's bitmap is green at (50,50), which means flipped and unadjusted. It presses done, delivers the result, and waits for the progress dialog to close. Then it checks that the shown pixel has green at 255 and red above 50, so the lightening is reapplied to the returned picture. The rest of the test, where the bars are set back, still has to show the flipped picture not darkened twice.